The layout and design change dialogs are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, RelativeLayout or ImageView. With the SDK we now compile against, view lookup returns the expected type by itself, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. I want the redundant casts gone from these dialogs so the code reads cleanly and the warning list shrinks. Runtime behaviour, layouts and selection logic must stay exactly as they are.

In this dialog every lookup except the btnClose one casts its result. That covers txtLoading in the constructor, the listLayout and topLayout fields, and the txtCategoryName and layoutSelect views inside each inflated category item. These casts predate findViewById becoming generic. Now the declared type of the variable or field drives inference, so the cast adds nothing. The compiler infers the same type and the runtime check happens at the assignment either way. Removing them does not change behaviour.

I am only dropping casts on findViewById itself, whether called on the dialog or on an inflated view like listItem. ViewUtils.setColorAndFindView is a different matter: it probably returns a plain View. So the casts to TextView and RelativeLayout on its result stay, because without them the code would not compile. The same goes for the LayoutInflater cast on getSystemService, which returns Object. I could try making setColorAndFindView generic, but that touches its callers everywhere and is more than this cleanup should do.

One edge case is where the target type is not obvious. For listLayout and topLayout the declared field types carry the inference, so I need them declared as LinearLayout, which they probably are. If some call site passed findViewById straight into a method that takes an overloaded or generic parameter, inference could pick View or fail. Every case here assigns to a typed local or field, so it is fine. The project's compileSdk needs to be one where findViewById is generic. It probably is, given the warnings, but I'll check the build config. The same pattern appears in the sibling dialogs, PhotobookLayoutDialog, DesignChangeDialog and the other LayoutChangeDialog copies, so I'll apply it consistently there.

There is no behaviour to test beyond the project compiling. It is worth opening each dialog once and confirming three things. The loading text appears. The category row builds. The preselected category still follows the frame-count rule, where a count equal to i+1 selects that index and a count of six or more selects index 5.